On the current-day overview screen, every list (arrivals, departures, moves, stays and payments) ends with a totals row: people counts and cars, or the payment sum labelled "Итого:". A tap on that totals row behaves like a tap on a real row and can try to open an order, which is wrong because the row stands for no order. The totals rows should stay visible but should not respond to taps.

In ActivityCurrent the totals rows are attached with the one-argument addFooterView. That makes the footer a selectable list item, so a tap on it goes to the list's item click handling as if it were a data row. The handler probably looks up a position past the adapter's data and tries to start the order screen, or does something odd. The lists for arrivals, departures, moves and stays share one builder. The payments list builds its own footer with the summary and "Итого:". Both places need the same fix. Guarding in the click listener by checking the position against the adapter count would also work, but it spreads the check across several listeners. Passing null data and isSelectable false through the three-argument addFooterView says the same thing once, where the footer is created, and the list then never reports it as an item click.

For the test, I want a real tap rather than performItemClick, because performItemClick would skip the selectability check. In GridTest I'll add a small helper that settles the UI, takes the list's last child (the footer), and sends ACTION_DOWN and ACTION_UP at its vertical middle. I'll tap the arrivals totals, switch the TabHost to the payments tab so that list is laid out, and tap its totals too. Then I'll assert that Hotel.nextStarted() is null, meaning no order activity was launched.